The selling-price-variation edit page still calls the servlet helpers by their old names: the per-word translator, the label translator, and the form open and close writers. The shared servlet helpers and the neighbouring pages have moved to a newer set of names, so this page is out of step with them and probably no longer builds against the shared base. Bring the page onto the current helper names used elsewhere. Nothing a user sees should change: the form, headings, notice, page title and activity-log text must stay exactly as they are now.

The page's process method has two branches. The save branch updates the service row, writes an activity-log line and sets a notice. The default branch opens a form that posts back with rpMode 5, reads the service row through `numericId(Myid)`, prints ID, Name and Price, and, when `AllowSellingPriceVariation` is 1, builds the variations table. It then closes the form with a save button, and `renderResponse` adds the title made from the service label and " Specific  Price Variations". All of this goes through inherited helpers: `translateWord` for the log words, `translate` for labels and notices, and `openForm` and `closeForm` around the form.

The need is naming. Pages alongside this one now use `translate2` for text that goes into logs and `translateLabel` for text shown on screen, `writeDataEntryForm` to open a data-entry form, and `writeFormFooter` to close it. I can see that pattern in the lodgment edit page, the bulk raw-material transfer page and the purchase-order edit page. This page still uses the older names, so it has fallen behind. I don't want to leave the old names in place and add aliases in the base class. That would keep two names for each helper and make the split between log text and label text harder to see. Renaming the calls here is the smaller and clearer fix.

The mapping has to be exact, because the two translators are not the same thing. Every `translateWord` call becomes `translate2`, which is what the lodgment page uses for its activity-log line. Every `translate` call becomes `translateLabel`. That covers the notice, the Name and Price cells, the "Add/Remove  Price Variation" heading, the column headers, the save-button value and the page title. `openForm` becomes `writeDataEntryForm` with the same argument array, `rpMode` "5" plus the `action` entry. `closeForm` becomes `writeFormFooter` with the same button markup. The literal strings, including their double spaces, the separators between words and the " ID:" suffix, stay unchanged, and so does the query going through `numericId`.

Some details need care. The activity-log message is built from several separately translated words, so I keep each word as its own `translate2` call rather than merging them into one phrase, which could translate differently. The title string starts with a space and is appended straight after `getServiceLabel()`, so that leading space must be kept. The button markup refers to `myURL + "regeditform"` and sets `saveoption` to '1'. That only works if `writeDataEntryForm` still produces a form with that id and that field, the way `openForm` presumably did. I need to check this in the base class before I rely on it.

The other pages in this set are doing the same migration, and some files that use the old names may not be in this set yet. After the rename I should search the project for leftover calls to `translate(`, `translateWord(`, `openForm(` and `closeForm(` on `BankedCashServlet` subclasses. I should also confirm the new helpers have matching parameter lists, so no call quietly resolves to a different overload.

A test should pin down that the rendered form is the same before and after. The form should still post rpMode 5 to the same action, the table should carry the same translated headings, the footer should include the save button targeting `regeditform`, and the title should be the service label followed by the translated suffix. On the save path, the test should check that the notice equals the label translation of "selling price variations rate saved". It should also check that the logged activity reads "Edited selling price variations for <label> with ID:<id>", word by word in the active language.